The premium plan screen's click handling is hard to follow. It reads the backgrounds of the five plan rows into variables named d1 to d5, so every branch is a block of numbered level calls. You have to map each number back to a layout to see which row gets highlighted. Setup also keeps an explicit cast on a view lookup that the rest of the codebase is dropping. The screen should read clearly, with each highlight call naming its plan row. What the user sees and which plan ends up selected must not change.

Today `onClick` in `PremiumMemberActivity` starts by casting the background of each plan row to a `LevelListDrawable`. The rows are `plan1YearLayout`, `plan7DayLayout`, `plan1MonthLayout`, `planForeverLayout` and `removeAdsLayout`, and the locals are `d1` through `d5`. Each branch then sets `selectedSku`, sets one drawable to level 1 and the others to level 0, changes the submit button text and logs an analytics event. The logic is simple, but the names hide it. In the one-year branch, `d1.setLevel(1)` only makes sense if you remember that `d1` came from `plan1YearLayout`. The order also makes it worse: the branches set `d1`, then `d5`, then `d2`, `d3`, `d4`, which is not the order the variables are declared in.

My plan is to rename the five locals after the row they belong to: `yearBackground`, `weekBackground`, `monthBackground`, `foreverBackground` and `removeAdsBackground`. The name says what the variable is, the background drawable whose level marks the selection. With that, each branch reads as "this row on, the others off" without looking anything up. I considered folding the repeated set-levels into a helper that takes the selected drawable. The repetition invites it. I am keeping this to a rename, though, because several branches have small differences I don't want to smooth over by accident. The remove-ads branch only raises its own row when `AdPolicy.getIsRemoveAd()` is false. The other branches reset `removeAdsBackground` to 0 unconditionally and then again inside that same check. That second reset is redundant, but it is harmless, and keeping it means the behaviour stays exactly as it is.

In `setupViews`, `planList` is assigned from `findViewById(R.id.rk)` through an explicit `(AutoPollRecyclerView)` cast. `findViewById` is probably the generic form here, since other activities already assign without casts (for example `premiumButton` in the main activity). If so, the target type is inferred from the field and the cast is noise. I'll drop it there. I'll leave the `(TextView)` casts on `findViewWithListener` alone, because that helper's return type may not be generic. I'd need to check `BaseActivity` before touching those.

The same cleanup applies in neighbouring files. In `WebViewActivity` the same casts go. Each branch there also calls `loadUrl` with a literal path right before `loadUrl(url)` with the same value, so one call in each pair is a duplicate load and should go. `AutoChangeWallpaperActivity` names its time-interval spinner `categorySpinner`, which is misleading, so it becomes `intervalSpinner`. In `MainActivity`, locals like `builder`, `i`, `txt` and `cancel` get names that match what they hold, the drawer callback parameters get meaningful names, and an unused `LayoutInflater` local can go. The detail screen's wallpaper-loading code gets the same treatment. None of these should change behaviour, except that the web view stops loading each page twice.

For edge cases, the main risk in a rename this dense is swapping two names in one branch, so that the month click lights up the week row, say. I'll check that every branch still raises exactly the one drawable that matches its `selectedSku`, and that the remove-ads checks wrap the same calls as before. The casts to `LevelListDrawable` stay as they are, so a layout whose background is not a level-list would still fail the same way it does now.

A test should pin down that clicking each plan (`R.id.e6`, `R.id.dz`, `R.id.e5`, `R.id.e7`, and the remove-ads row) leaves only that plan's background at level 1. It should also check the `selectedSku` and the button text for each click. The remove-ads row should stay at level 0 when ads are already removed. For the web view, a test should check that opening the policy or terms page triggers one load of that URL.